The training tab's tests don't check the score bands, and one of them checks a learned topic's badge the wrong way round. Nothing pins where a lesson card's score turns green, orange, yellow or red, or which badge (expert, good, fair, or plain text) a learned topic gets. The steps test also reads the learned topic's row while its step is still collapsed, so it isn't checking what a user would see. I want the steps test to follow the user's order: open the step, then look at the row. I also want the exact band edges on both screens covered, so a shifted threshold gets caught.

Today `lessonSteps` grabs the first topic row of step 0, which it calls `done`, before that step is opened. It then checks that the step's list is GONE, asserts the badge on `done` is VISIBLE, and only afterwards taps the step's header. After the tap it clicks the same `done` view it captured earlier. So the badge check runs against a row inside a collapsed list, and the tap after expanding goes to a view that may no longer be the row the adapter binds. The test can pass without reflecting the screen. It also repeats the long `TrainingDevice.row(...).findViewById(R.id.item_training_detail_list)` chain several times, which makes that mistake easy to miss.

I'll add a small private helper, `topics(steps, step)`, that returns the inner list of the step at a given row, and rewrite `lessonSteps` in two clear halves. First, the open step (row 1) is VISIBLE. Its first topic, "Meeting a friend", shows the level-2 label and no badge text, and tapping it starts `SpeedUpActivity`. Second, step 0 starts GONE. I tap its header and only then look up the learned row from a fresh `topics(...)` call. That row's badge is VISIBLE, and tapping it starts `TrainingSpeakingActivity`. The back button and the lesson-page part stay as they are, with one comment added. The intermediate `Intent opened` variable goes away because each launch check fits on one line. The `HeartBeatView` import is unused, so I'll drop it.

The second need is coverage of the bands. I'll write `scoreBands` to step through scores right on and just under each edge: 0.85, 0.84, 0.7, 0.69, 0.5, 0.49. For each one I'll check the lesson card's score colour in `training.listSound` row 1: green at 0.85, orange at 0.84 and 0.7, yellow at 0.69 and 0.5, red at 0.49. I'll also check the learned topic's badge on the lesson's step screen: `icon_expert`, then `icon_good` twice, `icon_fair` twice, and at 0.49 no image, with the badge GONE and the badge text VISIBLE instead. Testing both sides of each edge is what catches an off-by-one between `>` and `>=`. Testing a mid-band value would not. I compare the badge's created-from resource id through the drawable shadow rather than just its visibility, since the visibility is the same for three of the four outcomes.

Each round needs fresh data on both screens. I'll record topic "tt-4" finished at the given score through the fragment's repository, using the file's `finish` helper (it needs a look to confirm its signature). Then I tap both `imvRefresh` buttons. The card shows the score rounded to a whole percent. I wait until that exact text appears before reading the colour, otherwise I could read the previous round's row. On the step screen I wait until the model's first topic holds the new score as a float before reading the badge, for the same reason.

Timing around the test device also changes. `TrainingDevice.players()` becomes `start()`, which also switches animations off, and there is a `run(ms)` helper. The other training tests call `start()` now. This test class probably needs its own setup checked to match, though nothing in it calls `players()` directly.

The tests should pin down a few things. A collapsed step's list is GONE and its badge is checked only once the step is open. Each topic opens the right practice screen. The six scores map to the colours and badges above, with the text fallback below the fair band.